The friend list adapter, which shows friend groups as collapsible cards with a header per group, friend rows and an empty footer, is built on a different grouped-list base class and view holder than the other grouped adapters in the app. The meeting manager result and account record adapters are moving to one shared grouped-adapter library, and this adapter has to follow so the app depends on one implementation. Headers, friend rows, rounded corners, the send and check controls per type, and all callbacks must look and behave exactly as they do now.

Today FriendListAdapter extends BaseGroupedAdapter from lib.grouped.recycler, and its bind methods take a GroupedViewHolder whose views are looked up with findViewById. The header bind sets the group name with the friend count in parentheses. It picks the unfold or retract drawable from isExpand, and uses getChildrenCount to choose between fully rounded and top-rounded backgrounds and to show or hide v_divider. It also shows the header check box in type 3 and adds a long-click on tv_group_name. The child bind wires tv_group and iv_send to the same onGroup callback. It fills name, company and avatar, rounds the bottom of the last child, and switches tv_group, iv_send and iv_check on and off by type.

The need comes from the sibling adapters. MeetingManagerResultAdapter and AllAccountRecordAdapter are each moving from their own grouped base to com.donkingliang.groupedadapter's GroupedRecyclerViewAdapter and BaseViewHolder, with view lookup through get(id). If this adapter stays on lib.grouped.recycler, the app keeps two grouped-list implementations, and that dependency cannot go away. So I am moving it to the same pair of types and the same lookup call as the others. That keeps the three adapters consistent, instead of adding a bridge or a subclass that keeps the old findViewById name.

The move is mostly mechanical: swap the two imports and the superclass, change the holder type in onBindHeaderViewHolder, onBindChildViewHolder and onBindFooterViewHolder, and replace every findViewById with get. The casts to TextView, ImageView and CheckBox stay, because the call sites treat the result as a plain View. The footer bind stays empty. The logic for the expand drawable, corners, divider and type visibility stays as it is, because the goal is no visible change.

What I still need to check is the rest of the class. It calls isExpand, getChildrenCount and mContext and overrides the header, footer and child count and layout methods, so the new base has to offer matching members and signatures. The parts of the class I am not touching, such as the layout methods and the header click handler around the check box, probably use the same API and need a look too. Callers that build this adapter or set its header, child or footer listeners may rely on the old library's listener interfaces, so they need checking as well. The build dependency for the new library has to be in place, and I should not drop lib.grouped.recycler until nothing else uses it.

For edge cases, the header count already handles a null friend list by showing 0, and that must survive. Holders are recycled, so a group that changes between empty and non-empty, or a collapsed group, must still get the right corners and divider state. A recycled child must still fall back to plain white when it is not the last row. In type 3 the check box uses a click listener rather than a change listener, so setChecked during binding does not fire onCheck. A tap on cl_layout calls performClick on it. Nothing in that should change.

A test should pin down that the header text shows the group name with the correct count, including 0 for a null list. It should check that expanded and collapsed groups get different drawables and that corners and divider follow getChildrenCount. It should check that in types 1, 2, 4, 5, 6 and 7 send and group are both hidden, that type 0 shows only send, and that in type 3 tapping the row toggles the friend's check state and reports it once.